The start-flow tests (start, guide, main-screen tabs) carry cryptic labels such as "J1", "J2" and "J3" in the class Javadoc and in trailing comments on each test method. These tags refer to a numbering scheme that does not exist anywhere in the project, so a reader can't tell what they mean and they will drift out of sync. Please remove these opaque labels so the test names and a plain description carry the meaning. Test behaviour must stay exactly the same.

StartFlowTest's class Javadoc reads "J1 start, J2 guide, J3 main screen tabs", and several tests end with a trailing comment such as "// J1", "// J1, J2" or "// J3". Those are storedPhoneAccountSignsInThenMainScreen, thirdPartyLoginTypeUsesThirdLogin, wrongStoredPasswordGoesOnSignedOut, firstRunGuideLastPageOpensMainScreen and tabsSwitchFragments. The method names already say what each test checks. The J-codes add nothing a reader can resolve and would only mislead once the tests are reorganised.

The fix is to drop the codes and keep the rest. The Javadoc becomes "Start, guide, main screen tabs." so the class still states its scope. The trailing comments go entirely. Mapping each code to a descriptive phrase would only repeat the method names, so I won't do that. I'll leave the test bodies, the tsf setup calls, the server-hit assertions and the runner annotation untouched. This is purely a documentation cleanup.

The same J-labels probably appear in sibling test classes, but those files are not changing, so I'll only check them for consistency and also look for anything that greps for the tags. Nothing new needs testing. The existing tests should still compile and pass unchanged, and that confirms only comments were touched.